The random-practice result screen (plan B) no longer builds against the shared base classes, session, database, ad and dialog APIs, which have been renamed and reshaped across the app. Its toasts, ad exposure reporting, ad binding, deep-link handling, cover-dialog callback, answer-record lookup and session question hand-off all call members that are gone or have changed form. The screen should be brought onto the current APIs with no change in behaviour, so the project compiles again and the result page works as before: the same toasts, ad handling, resume logic and navigation.

Right now this activity calls helpers that the rest of the codebase has moved away from. It uses `showLongToast` and `showShortToast` from the base activity and `huodongDotForAd` for ad exposure. On the ad view it calls `setAdData`, and on `YQAdsDeepLinkActivity` it calls `handleDeepLink`. It calls `setCallBack(...)` on `YQCoverDialog`, reads `getUserQuestionAnswer` from `QuestionDatabase`, and assigns `MissionSession.getInstance().questions` as a property. Neighbouring screens are being moved to the new shapes at the same time: the community fragment now uses `hideLoading`, `handleApiError`, `setQuestions` and a `callBack` property, and the range-setting activity now uses `getKnowledgeRandomSet` and property access on the random-set bean. So this file probably fails to compile until it follows them.

The fix is a mechanical rename at each call site. I'm not restructuring anything. Toasts go through `showToastWithContext(this, resId)` for the string-resource cases, the data-exception exit and the no-network branch. The no-wrong-questions message goes through `showToastMessage(this, text)`. Ad exposure becomes `reportAdExposure(ad)`. The ad view is fed through `bindAd(ad)`, and the deep-link attempt uses `handleUrl(url)`. It still falls back to the `/base/web_view` route when that returns false. Saved answers come from `getAnswerRecords(missionId)`. The session hand-off in `openRandomDetail` becomes an explicit `setQuestions(questionList)`. The surrounding logic stays as it is: the early `finish()` when questions are null, the `wrongCount == 0` short-circuit, the margin tweaks when an ad arrives, and the resume-index walk in `onClickDisagree`.

The cover dialog needs a slightly different form. Instead of passing an anonymous `CoverCallback` into a setter, I assign it to `coverDialog.callBack`, which probably means the dialog now exposes a settable property rather than a Java-style setter. The community fragment does the same with `diamondDialog.callBack`, so I'm matching an established pattern rather than inventing one. The assignment still happens after `showDirect`, as it does today. That only works as long as the dialog reads the callback lazily on click, which it already has to do for the current ordering.

The one place with a real type issue is the "practise again" path. `randomSet.realLevelId` is passed into `viewModel.loadQuestionQuery`. In the range-setting screen that property is now assigned as `Array<Int?>?`, while the loader here probably expects `Array<Int>?`. I cast with `as Array<Int>?`, the same way the range screen casts before `buildChapters`. On the JVM both are the same boxed integer array, so the cast should not throw. It does not check the elements, though. A null entry stored in the random set would reach the query unnoticed. Today's selection code builds the array from chosen level ids, so nulls are probably not stored, but the loader's handling of that case still needs a look. A null array keeps passing through as null, as it does now.

Other files also have to follow: the base activity, `MissionSession`, `QuestionDatabase`, the ad view, `YQAdsDeepLinkActivity` and `YQCoverDialog` must all actually provide these members. Those changes sit outside this file, and I should confirm each signature matches how I call it, especially the toast helpers that take the context first.

For tests, the screen should still close with the data-exception toast when the session has no questions. A run with zero wrong answers should show the "no wrong questions" message and not open the explanation screen. Tapping an ad with a non-deep-link URL should open the web view. "Practise again" should pass the stored level ids, limit and new-only flag to the loader. With a saved record, choosing to continue should resume at the first question with an empty answer, or at the last question if every question has an answer, and the detail screen should find that list in the session.